The session flag named `debugMode` has nothing to do with debugging. It is what the storefront sets so that CSV report exports (report mode 8) come out as bare data rows, without the RecordCount, page-navigation and currency-sum trailer lines. The misleading name invites misuse. The flag should carry a name that says what it does, with export behaviour unchanged.

In this stock-return view, when `rpMode == 8`, the code appends the "RecordCount:" line and the page-navigation CSV, and later the per-currency "Sum_Qty_" and "Sum_Amount_" lines. It does this only when `ses.debugMode` is false. The storefront router sets the flag to true before dispatching, so that caller gets a clean CSV. Elsewhere, such as the hotel room-type register, the same flag chooses between appending a transaction id and emitting a `RecordID` element. In every use it means "a non-interactive caller wants raw output", not "debugging". That is why I rename it to `headlessMode` everywhere instead of adding a second flag beside it. Two flags would leave every check ambiguous about which one applies.

I have to rename the field declaration on the session settings class and every read and write across the servlets. The compiler will flag any use I miss, so a partial rename can't slip through. Comments in several servlets still say "In debug mode…" and need rewording. A test should check that a mode-8 export with the flag set stops after the data rows, and that with the flag clear it still includes the count, navigation and sum lines.